BaseActivity's permission dialog is hard to read and maintain. The builder calls are single-letter methods such as a, b and c, so nobody can tell which one sets the title, the message, a button or cancelability. The base log helper also still goes through the app's own logger, not the shared logging library that other code now uses. The dialog should keep working exactly as it does: the alert title, the permission warning, Cancel finishing the activity, Settings opening the app's details, and no dismissal by back or outside touch.

Today `log` passes the class's simple name and the varargs to `AppLogger.log`. I want it on `com.zenvatro.log.Logger.debug` with the same tag and arguments, which matches the other com.zenvatro helpers the app already pulls in, such as `Utils` and `Parser`. I still need to confirm that `Logger.debug` accepts a tag plus `Object...`. I also need to check whether anything else uses `AppLogger` before I drop that import or the class.

In `showPermissionDialog` the builder calls only make sense by argument shape. `a(String)` is the title and `b(String)` is the message. `b(String, listener)` is the Cancel button and `a(String, listener)` is Settings. `a(false)` is cancelability and `c()` shows the dialog. These names are unclear, and the same letter means different things depending on the arguments. I'll use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()`, the same style the new dialog helpers elsewhere use. I'll keep the handlers as they are. Cancel calls `finish()`. Settings calls `openAppSettings()` and then sets `shouldRequestPermissions` to true, so the request runs again on the next resume. I'll keep `show()` rather than `create()`, so the dialog still appears right away.

A test should check four things. The dialog can't be dismissed by back or an outside touch. The negative button finishes the activity. The positive button launches the settings intent and sets the re-request flag. Log output still carries the class name as its tag.